The alcohol-test screen has several Bluetooth and camera gaps that the tests don't cover. A frame split across two notifications that arrive back to back should still parse correctly. After a failed test, the camera from that attempt should be released once the next test starts. A message closed with the back key should not block the next message. With Bluetooth off, the screen should ask to turn it on and then connect. A device with several characteristics should get notifications on every one of them, not just the first.

Today the screen test feeds data through `hc`, one notification at a time. Each notification is fully handled before the next one arrives, so a frame split as "10-80-" and "5\r\n11-3\r\n" always parses. That is not how a real device behaves. Two notifications can land before the handler runs, and the characteristic object then holds only the latest value. Reading `c.getValue()` inside a posted runnable would see the second chunk twice and lose the first. I'm already moving the value capture ahead of `handler.post` in `onCharacteristicRead`. I should probably check that the changed-characteristic path in the client does the same. The split-frame test should use a helper, `send`, that delivers both byte arrays together, and still expect "80 %", the battery icon and "3" on the countdown.

The camera case follows the failure path. A "11-3" opens the camera for the countdown, and "13-0" reports a failed test with no photo. When the next test runs "10-80-5" and "11-3", the screen opens a camera again. The first one has to be released, or the device camera stays locked. I'll capture the `Camera` held in the activity's `camera` field (its `mCamera`) through `ReflectionHelpers` before the failure. Then I'll assert `shadowOf(first).isReleased()` after the next countdown starts. Reflection is awkward, but the test has no other handle on that instance.

For the message dialog, the current test only closes it with the positive button. If `Tool.setShowOkMsg` keeps a "message showing" guard that only the button clears, a back-key cancel leaves the guard set and every later message is silently dropped. The test should cancel the dialog, idle the main looper, call `Tool.setShowOkMsg(activity, "next")`, and wait until the latest dialog reads "next". The fix itself belongs in that helper, which still needs a look.

With Bluetooth off, the screen should start `ACTION_REQUEST_ENABLE` for a result. It must not finish while the system prompt pauses it. It should scan and connect once `RESULT_OK` comes back. I'll put that sequence in `TestUtil.turnBluetoothOnWhenAsked` so the blood pressure screen's test can reuse it. The sequence is: check the request intent, pause, assert the activity is not finishing, run a hook, enable the adapter, deliver the result, then resume. The activity test then only needs to connect and wait for the "not connected yet" panel to go away.

The PAB case is the subtle one. Android allows one outstanding GATT write, so a second `writeDescriptor` issued before `onDescriptorWrite` fails. As a result only the first characteristic ends up notifying. I'll queue descriptors in `BluetoothClientBLE` and write the next one from the write callback, rather than adding delays, which would only be timing luck. The test helper `service` should take several characteristics, each with a 0x2901 descriptor as well as 0x2902. That proves the client writes only the client-config descriptor. A shadow, `OneWriteAtATimeGatt`, should refuse a write while one is pending. The test should wait until `notificationsOn(gatt, SERVICE)` has two entries and then assert the order `[other, CHAR]`. This setup must start only after the barcode check passes.

Alongside this, a failed service discovery should close the gatt and go through `onDisConn`, the same way a failed connect does, so the screen does not sit in a half-connected state. The existing expectations in these tests, such as the refused-device message and the cached barcode reconnect, should stay unchanged.